BaseHiltFragment3 cannot be used as the injection target of the app's Hilt fragment component, because the component casts attached fragments to that target type. Its default view model factory override also returns a project-specific factory type instead of the standard AndroidX ViewModelProvider.Factory, and it should return the AndroidX type.

Today BaseHiltFragment3 implements only GeneratedComponentManagerHolder. The fragment component treats its attached fragments as a FragmentInjector, and fragments from BaseHiltFragment3 and HiltFragment5 are cast to that type when they attach. So the base needs to implement FragmentInjector, or that cast fails at runtime. The getDefaultViewModelProviderFactory override is declared to return ViewModelFactory2. What it actually returns is DefaultViewModelFactories.getFragmentFactory wrapping the superclass factory, and that is probably an AndroidX ViewModelProvider.Factory. The declared type should match that.

I will add FragmentInjector to the implements list and declare the return type as ViewModelProvider.Factory, with the matching androidx.lifecycle import. The method stays final and keeps wrapping super's factory, so view models without Hilt still fall back to the default factory. HiltFragment5, HiltFragment4 and BaseHiltFragment4 get the same return-type change; HiltFragment5 also gets FragmentInjector, while HiltFragment4 and BaseHiltFragment4 each get their own injector interface. A test should attach a subclass, check that injection through the component's cast succeeds, and check that the default factory still builds plain view models.